When the single-video play screen is closed, the video player keeps running or holding its resources after the fragment is torn down. Leaving the screen should stop and release the player. The loading-progress status that goes out before playback should also carry the uuid of the video actually being played.

In the destroy path, the fragment only sets isDestroy to true so that late player callbacks return early instead of touching unbound views. Nothing there stops the player owned by mVideoPlayerManager. The media player probably keeps decoding or holding the surface and audio focus after the user leaves. That flag only protects the views. It does not release the player, so I need to reset it through mVideoPlayerManager.resetMediaPlayer() right after setting the flag. Setting the flag first means any callback that checks it during the reset still returns early. I should check that resetMediaPlayer tolerates being called when playback never started.

Separately, the loading-animation call before initVideoPlayer passes singleVideoData.uuid. The branch is working with userVideoBean, so I switch it to userVideoBean.uuid so the progressbar presenter tracks the right video. A test should check that destroying the fragment mid-playback resets the player, and that the status listener gets the played video's uuid.